On the child lock screen, input of three characters or fewer is skipped by the text-change handling. Confirming in the find-password flow only switches the UI without starting password recovery. From the third verification send on, the resend countdown never starts. All three should work.

In the text watcher, after appending the new text to buffer, the handler returns early when onTextLength equals beforeTextLength, when isChanged is set, or when onTextLength is at most 3. That last clause means short input never reaches the rest of the handler, which probably does the formatting. I am dropping only the length clause. The same-length and isChanged guards stay, because isChanged probably stops the handler from re-entering on its own setText.

In the confirm branch, the FINDPSW status calls showChildLockUI(CLOSELOCK) and stops there. I am adding a call to findLockPsw() right after it, so the UI change and the recovery request happen together. In sendVertify, the DOWNTIME message is only posted in the else branch, so once mApp.sendNum reaches 3 the random dialog appears but no countdown runs. I am moving the delayed message above the check so it is posted on every send. Tests should cover a three-character entry, the find-password confirm, and a third send still starting the countdown.